The search screen and its neighbouring fragments control view visibility with bare integers such as 0 and 8, and they pass a bare 1 as the toast duration. Anyone reading SearchFragment has to remember that 0 means visible and 8 means gone before they can follow the loading, error and results states. That makes bugs easy to write and hard to spot in review. I want these call sites to state their intent by using Android's named visibility and toast-duration values. Nothing the user sees should change, and the same cleanup should apply consistently across the related fragments and helpers.

SearchFragment drives a handful of views through a small set of states: loading, load-more, error, no results and results. Every transition passes literal integers to setVisibility. A 0 appears where a view should show, and an 8 where it should be hidden and take no layout space. The load-more branch toggles loadMoreProgress and loadMoreText. The full-search branch swaps progressBar, recyclerView, errorView, searchQueryText and the two ad containers. showResults either reveals the list and ads or shows errorView with the "no result" message and hides the retry button. The search-text length check shows a toast with a duration of 1.

These numbers are correct today. 0 and 8 are the values of View.VISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG. The problem is purely readability. A reviewer cannot tell at a glance whether 8 was meant to be GONE or INVISIBLE, and a typo such as 4 for 8 would compile silently, changing layout behaviour instead of just hiding the view. Replacing each literal with its named constant makes every state transition read as what it means, and the compiler inlines the same values, so runtime behaviour is identical.

I could factor the repeated groups into helpers such as showLoading() or showError(msg). The onError paths in both callbacks nearly duplicate each other, and so do parts of showResults. That would be a behavioural refactor, though, and these blocks differ in small ways. Some hide bottomAdContainer and some don't, one resets searchResults, and only some wire the retry listener. Merging them risks changing which views end up visible. I'm keeping this to a one-for-one substitution and leaving any consolidation for later. I'm also leaving odd bits like the bare results.size() statement in showResults untouched.

I need to map every literal exactly: 0 becomes VISIBLE and 8 becomes GONE. None of these call sites use 4, so INVISIBLE never comes up. I'll only touch literals that are arguments to setVisibility or the toast duration, and leave other integers alone, such as the pageSearch decrement. View is already imported here, since View.OnClickListener is used, so no import is needed. The null checks around loadMoreProgress and loadMoreText stay exactly as they are.

The same pattern runs through the sibling classes, so I'll apply the identical substitution there for consistency. That covers FavouriteFragment's onStart, onError and showItems, WebFragment's page callbacks and view setup, InfoPopupClickListener's slug, colour and depth rows, and HideViewCallback's ad-failure handler. HideViewCallback doesn't currently import android.view.View, so it needs that import to compile. The other classes reference View.OnClickListener already or need a quick check. There are probably more call sites elsewhere in the project using the same literals, and they deserve a search so the cleanup isn't half done.

Since the compiled values don't change, behaviour tests are the right guard rather than anything new. A test should drive the search callbacks through onStart, onError and onSuccess and assert each view's visibility. On start, progressBar is VISIBLE and the others are GONE. On error, errorView and the retry button are VISIBLE and the list is GONE. With empty results, the "no result" message shows and retry is GONE. The short-query path should show a long-duration toast. Passing those before and after is what confirms the substitution is faithful.